Issue #57: a phone with a hardware step counter does not report its step switch to the server when the main screen opens. The server should keep that switch turned on for the user, together with the app's id as the device id. The app should also remember that it has done this, so a later start does not send the same request again. Right now the server has no record of whether the phone counts steps itself, and without the remembered flag the app would repeat the request on every launch.

Right now the main tab's tests cover counting steps through the sensor manager and the "Step source" row in Settings. Nothing sets the phone's step switch on the server when a phone that has a step counter reaches the main screen. The server should keep a record in the `mobile_step_switches` collection, keyed by the user id, with `mobileStepSwitch` set to 1 and `mobileDeviceId` set to the package name. The app then has to keep a "first set" flag in preferences so it does not ask again.

The cause is probably that the main screen's start-up only fetches today's steps, through a `GetDataBlockStepRequest`, and never sends a `SetMobileStepSwitchRequest`. Other files have to change to fix this. The main screen needs to send the request when the package manager reports `FEATURE_SENSOR_STEP_COUNTER` and the flag is not yet set. It should mark the flag only after the server answers. `LSConstant` needs a key getter for the flag, which the test reads as `getFirstSetMobileStepSwitchKey()`. It likely belongs per user. The server side needs a handler that writes to `mobile_step_switches`. I use the package name as the device id because the test expects exactly that, and it stays stable across restarts.

I gate the call on the persisted flag and not on an in-memory field. A field would reset on every process start, and the point of the issue is that a restart does not ask again. The flag should only be set on a successful reply. If it were set on send, a failed request would never be retried. A phone without the step counter feature should not send the request at all.

In the test, I register the step counter feature and add a `TYPE_STEP_COUNTER` sensor through the shadows. Then I register a new user and wait with `Journey.until` until the server's `Store` holds the record. I check both fields, and I wait for the preference to turn true. To check that a restart sends nothing new, I note the length of `server.log` before `Journey.restart()` and read only the bytes written after that point. Waiting for `GetDataBlockStepRequest` in that tail tells me the main screen has really started and talked to the server. After that, the absence of `SetMobileStepSwitchRequest` means something, and is not just a check made too early. The `finally` block clears the `StepCounterManager` data listener, because that singleton would otherwise outlive the test and leak into others.

The test pins down what the server stores, the persisted flag, and the fact that there is no second request on restart. It relies on the log naming request classes. That is probably already how the server logs, but it is worth checking.